Saving visit fields crashes when an image field's stored value has a path but no note after the ">" separator. Saving also adds the signature photo to a visit's photo list again each time, creating duplicates. Both should be fixed so saves are reliable and photo lists stay clean.

In SaveVisitFieldsTransaction, the image value is split on ">" and the code only checks that the result is non-null and has at least one element before reading values[1]. A value like "path" with no ">" (or "path>" after split drops trailing empties) yields a single element, so reading values[1] throws ArrayIndexOutOfBoundsException and aborts the Realm transaction. I'll keep the path from values[0] and fall back to an empty note when there is no second element, matching the empty-string defaults the else branch already uses, rather than rewriting the parsing.

Separately, when the signature PhotoRealm is found, it is set as the signature photo and unconditionally added to visit.getPhotos(). Re-running the save appends the same object again. I'll guard the add with a contains check. Tests should cover a value without a note, one with a note, and saving twice leaving exactly one signature photo in the list.